Smart card handling has several faults. A wrong PIN is offered to the card again and again, up to the retry count, which can use up the card's PIN tries and lock it. Every real reader is reported as holding a card even when it is empty. Ending a session only drops the card reference without closing the card session. The terminal list can also be seen half-filled by another thread while it is being refreshed. Wanted: a card refusal ends login at once, card presence is really checked, sessions are closed, and terminal readers always see a complete list.

Today `refreshTerminals` clears `terminals` and refills it in place, without `lockObject`. `isCardPresent`, `getTerminalInfo` and `initSmartCardManager` read that field directly. Each of them reads the size, checks the bound, and then calls `get`. A refresh on another thread between those two reads can make a valid index fail, or return a different terminal than the one that was checked. `getTerminals` already hands out a copy, so no caller holds the internal list. That lets me build the new list in a local `found` and assign it to a `volatile` field in one step. Each reader takes the reference into a local `current` once and uses only that local. I prefer this to putting the reads under the lock. The refresh fills a fresh list and never mutates a published one, so a single volatile read gives a consistent snapshot, and `isCardPresent` does not need the lock. The mock and error fallbacks still land in the list exactly as before; only the target changes.

`isCardPresent` returns true for any name without "Mock" or "Error", so an empty reader looks ready. `initSmartCardManager` already treats a null result from `SmartOp.getSlotAndCardType` as no card. I will ask the same question here, so both places agree on what "card present" means. Mock terminals keep their even-slot rule. This makes `getTerminalInfo` touch the hardware through `isCardPresent`. If that call throws, the method's existing try handles it, which I still need to confirm returns false. I will also fix the Javadoc, which currently says real terminals are assumed to hold a card.

The login loop catches every exception and retries the same PIN immediately until `retryAttempts` runs out. A wrong PIN is an answer from the card, not a transient fault. Retrying it only burns the card's remaining tries. I will end the loop at once when the exception is an `ESYAException` and keep the retries for other failures. The log and error messages currently say "after retryAttempts attempts". I will change them to report `attempt + 1`, because the loop can now stop early. Behaviour with `retryAttempts` of 0 or less does not change: the loop never runs, nothing is thrown, and `isLoggedIn` stays false. I am leaving that as it is.

Cleanup nulls `bsc` without closing anything, so the PKCS#11 session stays open. I will keep a local reference, reset all fields first, and then call `closeSession` on the old card. If closing throws, the manager is already in its reset state, `isInitialized` is false and the slot is -1, and the existing catch logs the failure.

Other parts of the code share this theme. The XAdES engine should fetch the signer inside its try, so a failed `getSigner` still reaches the finally. The WebSocket helper statics are read across threads and probably need the same volatile treatment. Both still need a check in their own code.

Tests should pin down several things. A wrong PIN must produce exactly one "Login attempt" log entry for both CAdES and XAdES, and the result message must still mention the PIN. A failed CAdES signature, for example with an unreachable timestamp URL, must leave the manager not logged in. For presence, a real terminal name with no card should report false.